The legacy freecam's entity-picking code uses a raw List and casts each element back to Entity, so it needs a blanket unchecked-warning suppression. The code should be type-safe and compile cleanly without suppressing warnings, so that real problems are not hidden.

In updateMouseOverFromPlayer, the entities near the player's look vector come back from MC.field_71441_e.func_72839_b(player, searchBox) and are stored in a raw List. Each element is then cast with (Entity) inside the loop. To keep the compiler quiet, the whole method carries @SuppressWarnings("unchecked"). That annotation covers every statement in the method, so any future unchecked operation added there would also go unreported. The simplest fix is to declare the variable as List<Entity> and drop both the cast and the annotation. I want to avoid swapping the blanket suppression for a narrower one on the variable, because that still hides the same thing.

I still need to confirm that func_72839_b's declared return type allows assignment to List<Entity> without a new unchecked warning. Otherwise the compiler just moves the warning to the assignment. The loop body and the collision checks keep the same behaviour. The real check is a clean compile with no unchecked warnings in this method. Entity picking under freecam should behave exactly as before.